Opening the consultant screen for a saved record that has no emergency contact phone crashes the activity. Such records should load normally, with the emergency phone field left empty, so users can still view and edit the rest of the saved details.

When MackConsultantActivity fills the SaveUserBasicWidget from a saved item, it sets sex, emergency contact name and relation, then calls setJjPhone with emergencyContactPersonPhone!!.trim(). The field is nullable. Its non-null assertion throws whenever a record was saved without an emergency phone, so the whole screen fails over one optional value. The neighbouring setters receive the nullable fields, such as emergencyContactPerson, directly. Only the phone is forced.

I'll use a safe call, so trim runs only when the value exists and null reaches setJjPhone otherwise. I prefer this to substituting an empty string with an elvis default because it matches how the other fields are passed and leaves the empty-field decision to the widget. I still need to check that setJjPhone takes a nullable String and shows nothing for null, not the text "null". If it doesn't, that setter must change or the default becomes necessary. A test should load a record with a null emergency phone and confirm no crash and an empty field. It should also check that a phone with surrounding spaces still appears trimmed.